The drawImage calls in MenuPanel's scrolling-arrow drawing, and in the other UI and battle drawing code, pass the bare number 20 as the anchor. It is unclear what that means. Readers should be able to see the intended top-left anchoring directly, and on-screen output must not change.

When a menu has more than six items, MenuPanel draws two pulsing arrows from GameResources.upDownImages. The x offset alternates by one pixel every 200 ms, and the anchor argument is the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing the constants out gives the same value and the same rendering, and it states the intent. The file probably already imports javax.microedition.lcdui.Graphics, since it uses the type, but I should confirm that.

I want to use the named constants everywhere rather than define a local alias. They are the standard API names, and they read the same in every file. The same literal shows up in Panel, UiPainter and FightScreen, so I am changing all of those together. I am not touching the arrow offsets or the timing math. A test only needs to confirm that the arrows still draw at the same positions. Since the value is still 20, that is effectively a no-op check.